Load more on the host lists has no test coverage. Today nothing checks that pulling for more on the popular, liked-hosts and discover lists really appends the next page. Nothing checks that popular's banner rows show only the ads meant to be shown, or that tapping a banner opens nothing. A regression in paging, in de-duplication of hosts, or in the banner rows would go unnoticed. I want a test in the discover/host-list test class that forces small server pages and covers all three lists through a second page. It must leave the server's page size as it found it.

The discover test class already opens the popular, liked and discover tabs, and checks that tapping an item opens the right screen. It never loads a second page, though. Each list keeps its data in a different place. Popular holds hotList on the fragment. Liked hosts and the discover feed keep likeList and discoverList in their view models. So one test has to reach into three storage paths, and each could break on its own.

To get a second page without seeding a large host set, I make the fake server cut pages short. The console "config" call with group "lists" and key "maxPageSize" set to 7 does that. I reset it to 0 in a finally block so the setting cannot leak into other tests if an assertion fails. With pages of 7, the first popular page has 7 rows. After autoLoadMore on the refresh layout there are 14.

Popular ends each page with a banner row. So rows 6 and 13 should both have item type 2, and the 14 rows should hold 12 distinct host ids. That checks there are no duplicate hosts across pages and that banners are not counted as hosts. For each banner row I scroll the RecyclerView to it so the holder is bound. I wait until the Banner is shown and getRealCount() is 2, meaning only the shown ads are there. Then I check the two ads' icon URLs against BASE_URL plus the vip and recharge banner image paths. These ads have no target, so a tap on the current page of the last banner should start no activity. I check that with the Robolectric shadow's getNextStartedActivity returning null. I reach the page view through the banner's ViewPager2 inner RecyclerView at getCurrentItem().

For liked hosts and discover I switch tabs through the magic indicator and wait for the first page of 7. After load more I count distinct user ids (getUserIdLike, getUserIdDiscover) and expect 12. I compare distinct ids rather than raw sizes because these lists might keep duplicates or be laid out differently. Distinct ids say what matters, that the next page arrived and was appended. I can't be sure these lists have no banner rows of their own, so a raw size check would be fragile.

Edge cases: the banner loads its ads asynchronously, so the count check goes inside waitFor and not a direct assert. The holder at row 13 has to exist, hence the scroll first. Casting getData to AdsModel.Ads assumes the adapter holds those objects, which is probably true given the ads model.

This needs new imports: assertNull, shadowOf, LikeModel, AdsModel and Banner. RuntimeEnvironment and Map are probably already imported, since the file uses them elsewhere. Other tests are changing alongside this, such as the call and profile tests, but this class only adds the new method. No production change is needed for it, unless the server's paging or the banner row turns out to misbehave once the test runs.